The collage editor mishandles failures. If one of the chosen photos cannot be loaded, later photos end up in the wrong cells. If a replacement photo fails to load, or the picked item has vanished from the media store, the cell's recorded path changes while its picture does not. Pattern downloads report success even when the download or unzip failed partway. Zips without directory entries break extraction, and several streams are left open. The padding and spacing labels highlight the wrong one. Each cell should keep a consistent photo and path, and failures should be reported as failures.

The first problem is in loadPhotoBitmaps. It appends one bitmap for each path that loads. A null path or an IOException appends nothing, so photoBitmaps can come out shorter than photoPaths. After inflation the indices no longer line up: the photo after a missing one sits in the wrong cell and its tag shows the wrong path. I don't want to add a placeholder bitmap, because a grid cell with nothing to show is worse than leaving the photo out. So after each attempt, if photoBitmaps.size() still equals i, I remove photoPaths[i], step i back, and lower photoCount. The two lists then stay the same length and the layout is built for the photos that actually loaded. A test should open three paths with a missing one in the middle. It should check that the last photo's path and size land in image_add2 and that no image_add3 exists.

Both replace flows, the picker callback and onActivityResult, call photoPaths.set before compressing the file. When Compressor throws, the path has already changed but the view and bitmap still hold the old image. I'll compress from the picked string directly and set the path only after that succeeds. This goes with getPathFromUri. It now calls moveToFirst without checking the result and reads column "_data" even when getColumnIndex returns -1, so a picker URI whose row is gone can throw instead of failing cleanly. I'll use the cursor value only when moveToFirst succeeds and the index is non-negative, and otherwise fall back to the URI's own path, as the null-cursor case already does. The test should send a content URI for a missing media item and check that the cell keeps its previous tag and height.

Pattern extraction in extract() catches every exception, only logs it, and closes nothing on the error path. PatternUnzipTask then shows the panel whenever the folder has any files, even after a partial unzip. I'll use try-with-resources for the zip stream and for each output file, and rethrow as a RuntimeException after logging. The task's result then carries the failure, and onPostExecute requires both the result and a non-empty patternPaths before it hides the download button. The folder is still rescanned in every case, and files already written stay on disk. That is acceptable, because the download button comes back. The parent folder of each entry also gets mkdirs before it is written, since a zip need not list directories first. StickerDownloadActivity's unzip gets the same handling, so I'll keep the two consistent.

The download task copies in a plain loop and closes its streams only on the success path, so an exception leaves them open. Try-with-resources fixes that. Its onPostExecute also decides success from contentLength > 0, which stays true after a failed copy. It should check resultStatus being "true" instead, because that is set only when the loop reaches the end of the stream.

The background asset stream opened for the flower bitmap is never closed after decodeStream. I'll close it right after decoding, guarded for null since the open may have failed.

Finally, in the adjustment panel two branches highlight the wrong label. The one setting padding values marks spacing as selected, and the other marks padding. I'll swap the Grid_Selected_Color and Grid_Normal_Color assignments between txtPaddingLabel and txtSpacingLabel in those two branches and leave txtRadiusLabel alone.